When a process reports one warning, the execution is currently treated as finished with warnings and stops listening. That is wrong: a warning is an intermediate notice, and the process keeps running. It should be forwarded as an ordinary update, and the execution should continue.

Right now MESSAGETYPE_DONE_WARNINGS falls through into the MESSAGETYPE_WARNING case of the switch. That sets executionStatusMessageType to DONE_WITH_WARNINGS and done to true. The comment there even states this intent, that a single warning ends the execution. As a result, the first warning ends tracking, probably unregisters the listener, and drops every later message, including the real done message. I'm splitting the two cases. DONE_WARNINGS keeps its current behaviour and gets its own break. WARNING sets the type to UPDATE and leaves done false, the same way the summary case keeps the listener registered. I'm dropping the fallthrough comment and writing one that describes the new behaviour.

I could have sent warnings through the default branch, but I'd rather handle them explicitly so the intent stays readable. The warning body is forwarded unchanged. Tests should check two things. A WARNING message yields UPDATE with done false, and later messages are still processed. A DONE_WARNINGS message still yields DONE_WITH_WARNINGS with done true.